The flip-widget configuration bottom sheet does not work against the library versions the launcher actually ships. The fragment library it is served with has no way for a fragment to register for activity results. The compat helper it uses to register its not-exported broadcast receivers is probably unavailable as well. It also hands a shared indexed runnable to the UI thread to rebuild the widget list, which is hard to read. The sheet should still launch widget configuration activities and get their results, receive the frame and free-style widget broadcasts, and fill its widget list once the model loads, with nothing left registered after the sheet is destroyed.

Right now the sheet, while being set up, calls `registerForActivityResult` with a `StartActivityForResult` contract and a `ConfigResultCallback`. It registers one `WidgetSelectReceiver` for two actions through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. After `loadWidgetModel` clones the widget model, it posts `new p3_2(this, 10)` to the launcher's UI thread. The fragment library served with the app is 1.2.5, and that version has no `registerForActivityResult`, so this setup cannot work as written. The `ContextCompat` receiver overload is probably missing from the served core library too, which is why I'm moving off it.

For the result launcher, I can't hand the job to the fragment. Instead I'll take the registry that the host activity owns: `launcher.getActivityResultRegistry().register(TAG, contract, callback)`. That form has no lifecycle owner, so nothing unregisters it on its own. The launcher activity would keep the callback, and through it the sheet, long after the sheet is gone. So `onDestroy` has to call `activityResultLauncher.unregister()`. I'll put that call right after `super.onDestroy()` and guard it with a null check, because setup may not have reached that line.

Registering under the fixed key `TAG` has a consequence. Only one live sheet can own that key at a time. Unregistering on destroy is what lets the next sheet register the same key cleanly. A comment will say that the launcher's registry holds the callback until `onDestroy`.

There is another edge I want to look at. This path now dereferences `launcher`, which is only filled in when `getContext()` is non-null. I should check whether the sheet can reach this point without a context, because with the fragment call this risk did not exist. Also, a callback registered without a lifecycle owner may fire while the sheet is not resumed. `ConfigResultCallback` probably copes with that, but it's worth a look.

For the receivers, I'll use the project's existing `compat.ReceiverCompat.registerReceiver` with the framework constant `Context.RECEIVER_NOT_EXPORTED`. That keeps the not-exported flag and registers on the same `context` that `onDestroy` unregisters from. The existing comment stays accurate, and the try/catch around registration stays. Once this is done, neither `ContextCompat` nor `p3_2` is used anywhere in the file, so both imports go.

The posted `p3_2(this, 10)` is a shared runnable that switches on a kind number. As I read it, kind 10 ends up calling `configWidgetList` on the sheet, so a method reference `this::configWidgetList` says the same thing directly. While I'm here, I'll type the static accessors: `getWidgetItemList` returns `ArrayList<WidgetItem>` and `getViews` returns `ArrayList<View>`, matching the fields they return. Callers then stop casting raw elements. I still need to check that no caller depends on the raw type.

A test should pin down four things. Opening the sheet and picking a widget that needs configuration must deliver the configuration result back to the sheet. Destroying the sheet and opening a new one must register again under the same key without error, and an old callback must never fire. The rahmen-select and free-style-create broadcasts sent from inside the app must reach the receiver. Finally, after the widget model loads, the list must be populated on the UI thread.